Callers of the native fit ad listener only learn about the final load result, failure, exposure, click and close. They cannot tell when a request goes out, when the server returns no ad or the request errors, or when an ad is filled but its material is still loading. These request stages should be reported. Implementers should no longer have to write empty handlers for exposure, click and close.

Today APNativeFitListener is a plain Serializable interface. onAdFailed is abstract, and so are onAdExposed, onAdClicked and onAdClosed, so every implementer must write a body for each of them even when it does not care. There is no callback for the stages before a load result: the request being sent, the server giving no usable ad or the request failing, and the server answering with an ad whose material may still be loading. I am adding onStartLoad, onRequestFailed and onFill as abstract methods so that implementers must handle the new lifecycle. I am also turning exposed, clicked and closed into empty default methods, which keeps the burden down. Default methods need Java 8 or Android desugaring, and I should confirm the build allows them.

Every existing implementation, including any anonymous ones, has to add the three new methods. The SDK code that issues requests needs to call them at the right points. onRequestFailed has to stay distinct from onAdFailed, which probably covers later material failures. Tests should check the order of events: start, then fill or request-failed. They should also check that a no-fill response calls onRequestFailed and not onFill.